Several of our Robolectric tests each carry their own copy of the same setup: registering a media file's real duration with the shadow media player so the app sees the length the device would report. The created-videos list test has a private helper for it, the preview tests inline it, and the tool tests have their own way of opening a tool activity. I want this step to live in one shared place so every test registers durations the same way and a future fix needs one edit.

Right now CreatedVideosActivityTest has a private static helper, Made, which calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's absolute path. The MediaInfo holds TestMedia.Duration(file) times 1000, rounded to int, and the helper returns the file so it can wrap the MakeVideo or MakeAudio call. PreviewActivitiesTest repeats the same statement inline twice, and the tool tests open activities through a local Start helper, probably doing the same registration there. The problem is duplication, not behaviour. Each copy must agree on seconds versus milliseconds and on rounding, and nothing enforces that.

I will move the helper into TestMedia as RegisterDuration, keeping its file-returning shape so the wrapping calls stay one-liners. I will also add OpenTool there, which sets APPHelper.selected_type and selected_video_path from the registered file and builds the activity, for the tool tests. TestMedia already owns Duration and the ffprobe probing, so that is the natural home. Keeping Made private and copying it elsewhere would only spread the duplication.

In this test, both the video and the audio calls switch to TestMedia.RegisterDuration, and Made goes. So do its ShadowMediaPlayer and DataSource imports, which nothing else in the file uses. The other test files drop their now-unused imports too. There is no new behaviour to test. The existing assertions should still pass unchanged, for example the audio preview's end time of "00:00:03" and the list emptying after deletion. That shows the durations reach the player exactly as before.